When the user leaves the album page before the background media-store query for albums runs, the app can crash. The fragment has no context by then. Leaving the page early should simply give no albums instead of throwing, like the photo screens.

Today queryAlbums in AlbumFragment calls getContext().getContentResolver() straight away. The query runs from a background task. If the fragment is detached before that happens, getContext() returns null and the call throws a NullPointerException. The same pattern exists in the photo query methods of PhotosFragment, PhotoFragment2 and PhotoPagerFragment, so I am guarding them all together.

I read the context once into a local, return early when it is null, and get the resolver from that local. In the photo fragments the early return is the empty list each method already builds. queryAlbums has no such list, so it returns null. I still need to check that the task callback that receives this result tolerates null, or at least ignores it once the page is gone. If it does not, an empty list would be the safer return. When a context is present, the rest of queryAlbums is untouched. A test should detach the fragment before the query runs and check there is no crash, then check that an attached fragment still lists its albums.